The setters on SourceRecord name their parameter `str`, which says nothing about what each one takes. The parameters should be named after the field they set, so the signatures explain themselves in IDE hints and generated docs. Behavior must stay exactly as it is.

SourceRecord has setters for the "src", "ts" and "ck" keys. Each takes a parameter called `str` and stores it through `set`, casting the result back to SourceRecord so calls can be chained. The name hides which value belongs where. The same vague naming shows up elsewhere in the codebase: single letters like `g`, `r` and `s` in the HTTP DNS route, the ext-param handler and the SSID reader, and `str` in StatRecord and TargetRecord. So I'm renaming them together.

Here I only rename each parameter to match its key: `src`, `ts` and `ck`. Nothing else changes. The keys, the casts, the return types, and the `String.valueOf` call in setTs (which stores the text "null" instead of a null value, as its doc comment says) all stay the same. Renaming a parameter doesn't break any caller. No new test is needed, but existing tests that chain these setters should still pass.